The dependency definition factory checks its scope and parameter arguments through an opaque helper, `Intrinsics.e` from the `hf` package. That helper has an unclear name and takes the label first and the value second, which is the reverse of the standard Kotlin runtime call. Sibling factories and holders are being moved onto the standard `kotlin.jvm.internal.Intrinsics` null checks. This file should do the same, so that every case reads alike across the project and keeps the same argument labels. The checks themselves and the objects each case builds should stay exactly as they are.

`DefinitionFactory` implements `Function2` and switches on a case index. In each case it casts `scope` to `Scope` and `params` to `ParametersHolder`. It then calls `Intrinsics.e` twice, where `Intrinsics` is imported from `hf`. The first call passes a label such as "$this$factory", "$this$single" or "$this$viewModel" together with the scope variable. The second passes the label "it" together with the parameters holder. After that, each case resolves its dependencies through `Scope.d` with `Reflection.a.b(SomeClass.class)` and builds the object. The helper's name says nothing about what it does, and it puts the label before the value.

What I want is for these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The other files moving alongside this one make the same switch. One replaces `NullChecks.checkNotNull`, another `jvminternal.Intrinsics.checkParameter`, and a third `l_2.e`. Each of them also flips the arguments so the value comes first and the label second. To match them, I change only the import and the argument order. The labels in every case stay exactly as they are now, including which cases say "$this$single" (8, 9, 10, 15, 18, 19) and which say "$this$viewModel" (16, 20).

I am not touching `hf.Reflection`. The lookups still go through `Reflection.a.b`, and I leave them alone. Replacing that too is tempting but is a separate change, and it would also alter every dependency lookup. Keeping it separate keeps this change to the null guards only. I also keep the existing local variable names, even though many don't fit their types, such as a `Scope` called `Effect` or a `ParametersHolder` called `preferences`. Renaming them would bloat the change. In one case, case 20, the `scope1` name is tied to how braces scope the declarations, as a comment there warns, so I leave the case structure as it is.

The main edge case is the swap itself. `checkNotNullParameter` takes an `Object` and then a `String`. If I left the old order, the label string would go in as the value and the real scope object would sit where a `String` is expected. The compiler should reject a `Scope` there, but I still want every call site written the same way, value first, so nothing slips through by accident. I also need to confirm that the `hf.Intrinsics` import goes away completely and doesn't leave an ambiguous `Intrinsics` name in the file. Other files that use `hf.Intrinsics` probably need the same treatment, and they still need checking.

Behaviour should stay the same as long as `hf.Intrinsics.e` throws on null the way `checkNotNullParameter` does. I should confirm that before relying on it. The exception type and message format may differ. I will check whether any caller or test matches on those.

For tests, I would invoke the factory for a sample of case indices, including a "$this$single" case, a "$this$viewModel" case and the default branch. Passing a null scope should throw, and the message should name the expected label. Passing a null parameters holder should produce a message that names "it". With valid arguments, each case should still return an instance of the same class it returned before, for example `LocalStore` for case 3 and `DataMapper` for case 22. That confirms only the guard calls changed and the construction did not.